The dynamic products list has three problems. It crashes when a product entry, or its badges list, is missing. Rows without a super price can still show the regular price struck through, and not emphasised, after scrolling. Items flagged as super price with a zero price never show their "100% off" label. Products should render correctly whatever data comes back and however rows are reused.

While scanning products for a badge whose position is "1", the adapter loops over `item.badges` for every entry in `productData.products`. It never checks whether the item or its badges list is null, so one incomplete product throws and breaks the whole list. I want to skip such entries with `continue` and keep checking the rest, rather than guard around the whole loop. In binding, the branch with a super price strikes through `finalPrice`. The other branch hides `superPrice` and then sets bold on that same hidden view. That looks like a slip: `finalPrice` is the view that should be bold there. Because holders are recycled, that branch also has to clear `Paint.STRIKE_THRU_TEXT_FLAG` from `finalPrice`, or a row that once showed a super price keeps the strike-through.

For discounts, when `superPriceFlag == 1` and the parsed `superPrice` is zero or less, the text becomes "100% off" but visibility is never set. The `discount > 0` branch does set VISIBLE. The view is probably hidden in a later fallback branch or by earlier binding, so the 100% case needs the same explicit VISIBLE. Tests should cover a null item and null badges, a recycled holder moving from super-price to plain pricing (no strike flag, bold final price), and the zero super price showing the discount.